Several callbacks in the Facebook login manager build message strings that are then thrown away and never logged. The same pattern appears in the DNS lookup and Firebase messaging code. This dead work only clutters the code and wastes allocations. The leftovers should be removed, and login, activity-result and messaging behaviour must stay exactly as it is.

In FacebookLoginManager there are three such strings: in onSuccess with the LoginResult, in onError with the FacebookException, and at the end of onActivityResult after callbackManager.onActivityResult. Each builds a StringBuilder and discards it. Nothing reads the result, so it does nothing except allocate and call toString on the login result or exception. These look like leftover log statements. I could turn them back into real logging, but that would start writing login results and errors, and in the messaging service tokens and payloads, to the log. Nobody has asked for that, so deleting them is the cleaner fix. Everything else stays: the onFacebookCallback(1) and onFacebookCallback(4) calls, and the early return in onActivityResult.

The same cleanup applies to the loop over dnsServers in DnsLookupTask and to the strings in MyFirebaseMessagingService's onMessageReceived and onNewToken. enqueueWorker, showNotification and sendTokenToServer must stay in place. There is no new behaviour to test. Existing tests should still show callbacks firing with 1 on success and 4 on error, and callbackManager still receiving the activity result.